The free-word search box view model is still called FreeWordBoxViewModel2, a name that looks like a leftover. Its "2" suffix says nothing, and one fragment imports it under an alias that hides the real type. Give the class a clear, map-scoped name, with every binding and fragment referring to it directly and consistently. Behaviour must not change.

Today the free-word search box view model in app.map.data is declared as FreeWordBoxViewModel2. The abstract RouteInfoBinding types its mLimitModel field, setLimitModel and getLimitModel with that class. Several fragments fetch it through viewModelProvider.get(FreeWordBoxViewModel2::class.java). SoldaVioFragment also imports it under the alias FreeWordBoxViewModel, so one class goes by two names. I'm renaming it to MapFreeWordBoxViewModel to match siblings like MapCompassViewModel and MapScrollMenuViewModel. I'm dropping the alias rather than keeping it pointed at the new name, because the alias is exactly what hides the real type. The constructor (callback, appSettingPref), the MapViewModelBase parent and BalloonTapListener stay unchanged.

Every reference has to move together, or the build breaks. That covers the binding's field, setter, getter and import, plus SoldaVioTrackingFragment, FollowOrdinaryNaviFragment, FollowBrineTroFragment and SoldaVioFragment. The layout XML variable types and FreeWordBoxViewModelFactory probably name the class too and still need checking. ViewModelProvider keys by the class's canonical name, so the rename changes the key that each get call uses. No new test is needed; a successful compile, with existing tests passing, confirms nothing was missed.